The storage module that the media services delegate to now names its transfer operations in terms of files, not media. MediaStorageService still calls the old media-named module methods for upload, download, thumbnail download and cancel, so it no longer lines up with the module and breaks with it. The service's public API must keep its current names and behaviour for callers, so that callers see no change, while it works against the renamed module operations.

MediaStorageService implements IKandyCloudStorageService as a thin pass-through. Each method fetches the storage module through KandyCore.getInstance().getModules().getStorageModule() and forwards its arguments. downloadMedia always passes true as the extra flag, and downloadMediaThumbnail forwards the thumbnail size unchanged. The module's transfer methods are being renamed to uploadFile, downloadFile, downloadFileThumbnail and cancelFileTransfer, so the old calls to uploadMedia, downloadMedia, downloadMediaThumbnail and cancelMediaTransfer have nothing left to bind to.

The fix that fits is to point each call at the new module name and keep the service's own method names, because those come from IKandyCloudStorageService and callers depend on them. I am not adding aliases or a compatibility layer on the module. The other services in this change follow the same approach. The CloudStorageService classes switch to the file-named calls on getCloudStorageModule(), and one of them also moves off the old module locator and manager to getModules(). ChatService and GroupService pick up their own module renames in the same change.

The arguments must stay exactly as they are: the fixed true flag, the thumbnail size passed through, and cancellation keyed by the same file item. Any other caller of the old module methods still needs checking. A test should confirm that each service method reaches the matching module operation with identical arguments, including the true flag on full downloads.